Many text-document requests in the suspending service interface promise a non-null result: completion, hover, signature help, references, document highlight, document symbol, code action, code lens, rename, inlay hint and inline value. The protocol lets a server answer these with null, for example when there is nothing to hover at a position. The Kotlin types therefore claim more than the delegate guarantees. A null reply either fails at the boundary or slips through where callers assume it cannot appear. I want these results typed as nullable, matching what servers can actually return, so callers are made to handle the empty case.

The interface mixes conventions. Some results are already nullable: implementation, resolveCodeAction, onTypeFormatting, moniker, and the linked-ranges call whose doc says "Null when the position has no linked ranges". Others are declared non-null. The hover doc even admits "Declared non-null here even though a hover may have no content", and inlineValue's doc calls its non-null list an exception to the list results around it. So the non-null declarations are not a deliberate contract. They are leftovers, and the doc comments openly note the mismatch.

The cause is the Java boundary. The adapter forwards each call to an lsp4j TextDocumentService through get, and the values come back as platform types. Kotlin accepts them as the declared non-null type without complaint. When a server legitimately returns null, that null either trips a null check where Kotlin inserts one, or travels on under a non-null type until something dereferences it. Neither outcome fits a protocol where null is a normal answer.

I could make the adapter turn null into an empty list, or throw a clear error. I am rejecting both. Empty-list substitution erases the difference between "no answer" and "an empty answer". It also has no natural value for hover, signatureHelp, rename's WorkspaceEdit, or completion's Either. Throwing would turn an ordinary protocol reply into a failure. Making the return types nullable describes the delegate honestly and pushes the decision to callers, who know what "nothing" means in their context.

The adapter's overrides have to follow, since an override cannot widen to nullable if the interface stays non-null. That covers completion, hover, signatureHelp, references, documentHighlight, documentSymbol, and the rest. The adapter's declaration, definition, typeDefinition and implementation also become nullable, in line with the interface's existing `implementation` signature. The same mismatch exists on the workspace side, in resolveWorkspaceSymbol and the willCreateFiles, willRenameFiles and willDeleteFiles results. It also exists in shutdown, which becomes `Any?`. The suspending interfaces those adapters implement probably need the same widening, and I still need to check them.

There are a few edge cases. documentHighlight keeps its nullable element type in the interface (`DocumentHighlight?`) while the adapter's override uses non-null elements. That is a narrower, still-valid override, so I leave it. The resolve methods, resolveCompletionItem and resolveInlayHint, stay non-null, because a resolve call returns the item it was given, filled in. I am not changing them here. Any Kotlin caller that used these results directly will stop compiling or will need a null branch. I need to walk those call sites and decide per request whether null means "show nothing" or should be treated as an empty collection.

A test should pin down that a delegate returning null for hover, completion, references and rename gives null from the suspending call, with no exception. It should also check that a non-null result, including each side of an Either, passes through unchanged. A similar check on shutdown returning null guards the lifecycle path.